The naming in the chat settings screen and the 7TV emote code is confusing. The emote cache class is called EmoteCache2, which says nothing about what it holds. The slider widget class for numeric options is called CycleOption, though it is a slider and not a cycling button. The rank tooltips debug toggle is wired through a second pair of accessors that duplicates the existing pair, so two rows that mean the same thing have to be checked against each other by hand. I want names that say what things are, and one binding for the debug flag, with no change in behaviour.

Right now the RANK_TOOLTIPS category builds its debug BooleanOption from getRankTooltipsDebug2 and setRankTooltipsDebug2. Those read and write screen.rankTooltipsDebug. The comment above the category says DEBUG_ABOUT shows a row with the same title key, bound to getRankTooltipsDebug and setRankTooltipsDebug, and warns that a change to one pair must be checked against the other. From what those accessors touch, the "2" pair only reads and writes the same field. I expect the unsuffixed pair does the same, and I still need to open getRankTooltipsDebug and setRankTooltipsDebug to confirm they touch only screen.rankTooltipsDebug. If they do, the duplication is pure maintenance risk. I'll point the RANK_TOOLTIPS row at getRankTooltipsDebug/setRankTooltipsDebug, delete the "2" helpers, and rewrite the comment to say both rows share one binding. Keeping both pairs and syncing them is the other option the comment hints at, but it keeps the trap in place.

The cache class name EmoteCache2 gives no hint that it is the 7TV global/channel emote store that runs background reloads. SevenTvEmoteCache says that directly and matches the existing "seven_tv" translation keys and the sevenTv* helpers. It is a plain rename of the class and its private constructor. The one self-reference in getLastLoadTimeText that qualifies the static field by class name also needs updating.

The rename touches every caller. In this screen that means sevenTvStatusText, which calls getStatus, and its comment. It also means the LoadOutcome parameter types in applyReloadResult and reportReloadResult, and the reload(true) and clear() calls in the 7TV action handlers. Outside the screen, TwitchHudCommands uses getStatus, getLastLoadTimeText, getCacheStatusText and the list*EmoteNames methods. MessageTokenizer uses findEmote, TwitchChatManager uses requestReload, and the mod initializer calls initialize() and has an import. The nested LoadOutcome type moves with the class. I'll grep the whole project for EmoteCache2, including strings and reflection-style lookups, so nothing keeps the old name.

The private inner CycleOption is really a slider: its constructor takes a value, min, max, step and a change callback. It is used by the double option row's lateinit slider field. Renaming it to DoubleSliderWidget makes the row class readable. The lateinit field type and the construction in createWidgets both change. The placeholder bounds of 0, 0, 170, 20 stay as they are. Nothing else should reference a private inner class, but I'll check that no other CycleOption exists in the file that this would clash with or be confused with.

On edge cases, the debug flag must behave the same whichever row the user toggles, and the RANK_TOOLTIPS and DEBUG_ABOUT rows must always agree. After a reload the status text flow is unchanged. applyReloadResult still drops a result when field_1755 of field_22787 is no longer this screen. The logger name "Custom Chat" inside the cache stays as it is, so log output does not change.

For tests, I'd pin down that toggling the debug row in RANK_TOOLTIPS updates rankTooltipsDebug and is reflected by the DEBUG_ABOUT row, and the reverse. I'd also check that the slider row still clamps its initial value to the min/max range and writes through setValue on change. Finally, a compile of the whole project plus a smoke run of the 7TV status command and settings reload would show that the renamed cache is wired everywhere.